The rectangle hit test and the digit-count helper carry extra handling and commentary beyond their plain contract. The helpers should be trimmed back to their simplest direct form, in line with the other utility helpers being simplified alongside them, so the code is shorter and easier to read.

Right now HT_AC_RectHitsPoint takes Math.abs of width and height before halving them, so a rectangle given with a negative size still behaves like its mirrored positive one. I am dropping that and halving width and height directly. For non-negative sizes the result is unchanged: the bounds are centerX ± halfWidth and centerY ± halfHeight, and points on the edges still count as inside. With a negative width or height the lower bound ends up above the upper bound, so no point hits. Callers that might pass negative sizes still need a look. A test should pin down edge and corner points for positive sizes, and a zero width, which still matches only x equal to centerX.

In HT_AC_NumberUnit I only remove the comment about signed division. The loop stays the same: it starts at value / 10 and stops when the value reaches zero, so negative inputs, Long.MIN_VALUE included, still finish. Tests for 0, a negative number and Long.MIN_VALUE should keep that behaviour fixed.